The system-UI hiding helper in AppUtils passes an unexplained number to the decor view, and its comment calls the mode "immersive sticky". The flags should be written so a reader can see exactly which mode is used and the comment should describe it correctly.

Right now hideSystemUi calls setSystemUiVisibility(3846) on the window's decor view and catches any exception. When I break 3846 into the View system-UI flags, I get IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. IMMERSIVE_STICKY is not among them. So the comment claiming sticky behaviour is wrong, and the bare number hides that. Anyone relying on the comment would expect the bars to auto-hide again after a swipe, and they don't.

I'll spell out those same six View constants OR'd together, which needs an import of android.view.View, and change the comment to say immersive, not sticky. The resulting value is still 3846, so runtime behaviour stays the same. I'm keeping the mode as it is rather than switching to the sticky flag, because that would be a behaviour change nobody asked for. A test could assert that the decor view's visibility flags equal this combination after the call.